Across several list screens, callers of PullToRefreshView.setFooterState pass raw numbers like 5 and 2. Nobody reading the code can tell what footer appearance each number means. The calls should name the state they want, "no more items" or "hidden", so the intent is obvious and easy to keep consistent.

Today, in ShopSearchBookActivity's load callback, the append branch sets the footer to 5 when a page comes back empty. After that, a final check compares mTotalCount with mBookOrServiceAdapter.getDataList().size(). When they are equal it sets 5, and otherwise it sets 2. From the surrounding comments, 5 means everything is loaded and 2 means the footer is hidden. The same pair of magic numbers shows up in AllServiceOrBookActivity, SearchBookActivity and AddBookActivity. I want named constants on PullToRefreshView, FOOTER_STATE_NO_MORE and FOOTER_STATE_HIDDEN, rather than per-activity constants or comments, because the view owns the meaning of its states.

Behaviour must not change. I need to confirm in PullToRefreshView that the constants equal 5 and 2 and that setFooterState still takes an int. I am not touching the ordering where the final count check overrides the append-mode state. A test should check that the footer ends in the no-more state when the adapter size equals the total, and in the hidden state otherwise.